On the onboarding screen, the description text under the title can end up invisible or half-faded after the fade-out/fade-in that changes pages, even though it has text and is laid out. Both the title and the description should fade cleanly and end fully visible on every page, because the description is what explains each step.

Right now `showTransitionText` and the code that sets the new page text start the same `Animation` object, `fadeOutAnimation` or `fadeInAnimation`, on both `title` and `description`. One `Animation` instance carries a single start time, a single fill state and a single listener chain. Sharing it between two views probably makes them interfere: one view's run restarts or ends the other's, and a fade can be left attached to `description`. An unfinished fade draws the view transparent. The title keeps the shared fields, so its behaviour and any listener on those fields stay as they are.

The simplest fix is to give `description` its own instance by calling `AnimationUtils.loadAnimation(this, …)` at each start. The numeric resource ids there are presumably the same fade-out and fade-in resources as the shared fields, but that still needs a look. Loading fresh each time also avoids reusing a spent instance. The test launches the onboarding, takes a native-graphics screenshot, and checks that the title, the description and Next are each shown, have text, have a height above zero, and have no animation left attached.